The app's shared binding adapter class is being renamed, and the simple child-user row binding still calls the circular-avatar loader through the old class name. It has to point at the renamed adapter so the project builds and child avatars keep rendering as circles.

Today, whenever childUserDirty != 0L, the binding calls AppBindingAdapter.showCircleViewUrl(avatarImage, childUserHead). It then sets nameText2 to the nickname and nameText to the level name. The only thing that has to move is the class that owns showCircleViewUrl, which becomes SiBuBindingAdapter. I update both the import and the call and leave the argument order and the dirty check alone. The other child-user, course-detail, profile and referrer bindings need the same one-line swap, and I still need to look for any leftover AppBindingAdapter references.

I could keep AppBindingAdapter as a thin class that forwards to the new one. But two classes declaring the same static adapter invite duplicate-adapter ambiguity, and they leave two names for one thing, so updating every caller is cleaner. A null childUserHead is passed through exactly as before, so null handling stays with the adapter itself. A test should bind a ChildUser and check that the avatar goes through the circular loader and both text fields still get their values. It should also bind a null child and check that the views are cleared.